The view binding classes in the common module, including the 7‑day forecast layout binding, rely on unclear helpers instead of the standard AndroidX view binding API. These are a lookup routine g0_2.K and a binding interface a_2. They also reference resources through R$id and R$layout. The result is hard to read, won't sit cleanly with normal AndroidX code, and is fragile to maintain. These bindings should use the standard ViewBinding contract, the standard child-view lookup, and ordinary R.id/R.layout references, with unchanged behaviour.

Right now LayoutForecast7dBinding implements a_2 and finds rv_forecast7 through g0_2.K(rootView, id). Its import of g0_2 comes from androidx.lifecycle, which is an odd place for a view lookup. inflate reads the layout through R$layout.layout_forecast7d and bind reads the id through R$id.rv_forecast7. The meaning is clear from context: an inflate-then-bind holder that looks up a child by id, casts it to RecyclerView, and breaks out of the missingId block when the lookup returns null. So I want the real types for that meaning. The class will implement androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the resources become R.layout and R.id from com.p.a_b.common. I'm not writing a local helper because the library already provides exactly this contract.

The behaviour has to stay the same. A null lookup is still the only case reported as a missing view. A view of the wrong type still fails at the cast, and attachToParent still calls parent.addView(root). The R import ends up duplicated, which is harmless. The same swap is needed across the sibling bindings: the forecast title, hourly, setting, and add-city classes. Two of those still import from com.p.weather.common, and that package needs aligning to com.p.a_b.common. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing rv_forecast7 raises the missing-view error naming that id.